After a place is picked from free-word search, the route result is shown again every time the ended-navigation stream emits another success, instead of only once. Also, when the view model is cleared, some subscriptions it holds are left running. The route result should appear once per selection, and nothing should keep running after the view model is gone.

Right now the handler subscribed to endedNaviObservable calls showRouteResult on every Result.Success for as long as the subscription lives. The comment admits it is only disposed when a new selection replaces it. So any later success emission reopens the route result screen unexpectedly. The fix is to dispose endedNavigationDisposable at the top of the Success branch, before calling showRouteResult. That is one emission, then done. I prefer this over adding take(1) to the chain because the disposable field is already tracked and replaced per selection, and disposing it keeps that single field as the one place that says whether a wait is pending. I also rewrite the comment so it matches the new behavior.

The clear method currently disposes disposable, historyDisposable and syncCompleteDisposable, but not addViaRouteSearchDisposable or endedNavigationDisposable. I add both, so a pending navigation-end wait or via-route search cannot call back into a dead view model. DisposableUtil.dispose is already used for the other fields in clear, so I assume it tolerates null or already-disposed values, though I should confirm that. A test should emit two successes and check that showRouteResult runs only once. A second test should clear the view model and then emit a success, and check that nothing runs.